The notification preferences screen does not build against its view state. It picks its title by app type but gets an untyped, nullable string. The state should carry a real app type with a sensible default, a non-null error, and a Brico flag name that the screen and settings loader agree on.

Today NotificationPreferencesViewState holds appType as a nullable String, error as a nullable String, and the Brico flag as isMyBricoProgramEnabled. The screen's top bar switches on state.appType to choose between the app title and the other title. A `when` over a nullable string cannot be exhaustive over app kinds. I will make appType the app.AppType enum and default it to PRAXIS, which maps to the app title. Then the `when` covers PRAXIS and BRICO with no null branch. That branch would have to invent a title, and making the field nullable just to default to null would be worse.

The error field becomes a String that defaults to empty, so "no error" means an empty string. Anything that checks error against null probably needs a look. I will rename the flag to isBricoEnabled. GetSettingsCoroutine must set the new name, and the screen probably reads it too. The class comment says every flag defaults to false, and that must stay true.

A test should pin down that a member's switches start Off, that a turned-on switch is saved and read back, and that a refused change reverts and shows the API's message.